The exhibitor avatar loading in ExhibitorsAdapter, and the same Glide calls elsewhere, use single-letter method names like b, a, c and d. Nobody can tell what each step does. Rewrite them with the library's readable names, keeping the same behaviour, so maintainers can follow and change the image loading.

In ExhibitorsAdapter the avatar load chains Glide.b(context), then .a(url), .b(StringSignature), .c(placeholder), .d(placeholder) and finally .a(avatar). The same letter picks different steps depending on where it sits in the chain. Going by the arguments, the steps are: take a context, load the picture URL, set a signature keyed on the stored "exhibitors-…" pref, set two drawables, and bind to the ImageView. That makes them with, load, signature, placeholder, error and into. Reading c as placeholder and d as error matches SpeakersAdapter, whose comment says the placeholder shows both while loading and when loading fails.

I keep the call order, the signature key and the speaker_placeholder drawable as they are, so the caching and reload behaviour does not change. Other files have the same letter-named chains, and EventBus and Schedulers calls in a similar form, and these need the same treatment. A mix of styles in one file would be confusing. A simple check is that the project compiles against the real Glide API, and that an exhibitor row still shows the placeholder when the URL fails to load.